The tab-and-pager binding base, `TabPagerBinding9`, extends a class named `v_2` whose name is unclear and which does not match the standard data binding base. It should extend androidx `ViewDataBinding` so the bindings build and behave like normal data binding classes. Existing callers should not have to change.

`TabPagerBinding9` currently extends `androidx.databinding.v_2` and calls `super(_root, 1, _bindingComponent)`, with the root first, the count second and the binding component last. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count. So changing the superclass alone is not enough: the super call must be reordered to `(_bindingComponent, _root, 1)`. I keep the count at 1. I could have added a `v_2` shim with the old order, but that keeps the unclear name around, so I use the library type directly.

This class's own constructor takes `_root` first and `_bindingComponent` last, unlike most sibling bindings. I leave that public signature untouched so its callers need no edits; only the super call changes. Every other binding base that extends `v_2`, including `GenericBindingBase` and `RecordTabBinding`, needs the same superclass and argument-order change. Any remaining references to `v_2` elsewhere still need a look. A test should build the binding and check that `getRoot()` returns the passed root view.